The registration step fragments import types under misleading aliases. In step 3, SharedRegisterViewModel is imported as "RegisterResult", which makes the view model look like a result value. Readers have to resolve the alias before they know what type they are dealing with. The code should use the real type names so it is easier to read and search.

Right now RegisterStep3Fragment imports SharedRegisterViewModel under the alias RegisterResult. So registerResult() returns a "RegisterResult" and casts viewModel.value to it, and its KDoc warns of a ClassCastException if the value "is not a RegisterResult". Nothing called RegisterResult exists in the project. The name suggests an outcome object, not the shared view model the steps pass data through, and a search for SharedRegisterViewModel finds only the import line in this file.

I am dropping the alias and writing SharedRegisterViewModel in the import, the return type, the cast and the KDoc. The method name registerResult() stays as it is, because renaming it would mean checking every caller. The sibling fragments have the same kind of alias and get the same cleanup: AuthViewModel and RegisterFourBinding in step 4, RegisterStep2Binding in step 2, and PolicyMovementMethod in step 1. This is a rename only, with no change in behaviour. The test is that the module still compiles and the registration flow still reaches each step.